AesCbcRawDecryptor builds its "not a block multiple" error message through a helper from Google's internal Play Services vision package. That ties a small crypto class to an unrelated internal library. The message should be built with plain Java and keep the same meaning.

Right now, when the input length isn't an exact multiple of the cipher's block size, AesCbcRawDecryptor throws an IllegalArgumentException. Its message comes from p1_2.b(len, "Not multiple of block: "). p1_2 is an unclear class in com.google.android.gms.internal.vision, and it is the only reason that import exists. Depending on an internal package of another library just to join a string and an int is fragile, since that package can change without notice. It also drags the vision dependency into the crypto code. Plain concatenation, "Not multiple of block: " + len, does the job, so I'll use that and drop the import. I'm assuming the helper put the prefix before the number. I haven't confirmed its argument order, so that needs a check.

The length check, the exception type and the decryption path stay as they are. I should look at other files that use p1_2 in the same way. A test should pin down that a 32-byte input passes, as the comment says. It should also check that a 33-byte input throws IllegalArgumentException with the message "Not multiple of block: 33".